When the save-params request for other banks fails and the server's error body is not valid JSON (for example an HTML or plain-text error page), the callback crashes the app instead of just reporting the error. Non-JSON error bodies should be logged without throwing.

In the unsuccessful-response branch of SaveParamListOtherBanksCallback, the code first calls listener.didError with response.message(). It then builds a JSONObject from response.errorBody()!!.string() and logs it under "ERROR". If the body is not parseable JSON, the JSONObject constructor throws JSONException. Nothing catches it inside the callback, so a failed request can end in a crash instead of a handled error. The listener has already been told by that point, so the exception only comes from the logging step.

I'll wrap the parse and log in a try/catch for JSONException and log the exception text in the catch. I'm not adding response-code checks or a content-type check, because logging is the only job here. The `!!` on errorBody stays as it is, so a null body would still throw. A test should feed a non-JSON error body and check that didError still gets called and that nothing is thrown.